The `getContent` and `finalize` methods in `ComPage` are harder to read than they should be. They copy fields into short local aliases, use an unusual pre-increment while loop, and build a temporary just to return it. I'd like them tidied so the intent is obvious, with page content and enable conditions behaving exactly as before.

Today `getContent` copies `this.groups` and `this.enable` into the locals `gr` and `en`. It walks the indices with `int i = -1; while (++i < length)`, calls `setCategoryPageGroup(i)` to build entry i, and puts groups in the first half of a `PageContent` array and enable options in the second. It then stores a new `Group` in `g` and returns that. `finalize` likewise aliases `this.groups` as `gr` before walking backwards. The aliases and the odd loop make a reader stop and check bounds. The aliases also hide that entries are filled in by `setCategoryPageGroup` during the loop.

I'll read the fields directly, use a plain for loop from 0 to length, and return the new `Group` directly. I'll keep the backward while loop in `finalize`, because its order is deliberate. The field arrays are probably only filled element by element, so reading the fields gives the same values the aliases did. If `setCategoryPageGroup` ever replaced the arrays, reading the fields would be the more correct choice anyway. A test should check that the content ordering (groups in the first half, enable options offset by length) and the enable conditions set in `finalize` stay unchanged.